The item consume dialog no longer builds against the code around it. Its view-binding import points at the wrong package. It still calls the free-read listener and passes the viewer-type enum to the listeners, but the Java listeners now expect an integer viewer-type constant. It also calls showView and hideView as plain helpers, which no longer matches how those utilities are called. The dialog should compile again and behave as before: the read button, the action button, and the comment and reward-wall buttons work as today. Java code should be able to reach the dialog's companion the same way it reaches ShopDialog's.

The dialog imports DialogItemConsumeBinding from a bare databinding package, but the Java listeners use app.databinding.DialogItemConsumeBinding, so I switch to that. I also import model.ViewerType explicitly. In the "作品を読む" branch the dialog builds a FreeReadClickListener from the viewerType enum. The listener that does this job is ViewerOpenListener, and it holds an int type. It turns that back into an ordinal through AdNetworkTypes.ordinal, which opens the chapter viewer for 0, the novel or volume viewer for 1, and a positioned viewer for 2. ChapterViewerClickListener also stores an int type.

My choice is to convert at the call site with viewerType.ordinal + 1 and leave a comment that the int constant is ordinal + 1. The other option would be to make the Java listeners accept the enum. That touches more files, and the listeners already declare int fields. The risk is the offset. If the conversion helper expects the raw ordinal rather than ordinal + 1, every viewer would open one slot off, and ordinal 2 would fall through to "open nothing, but still dismiss and fire the callback". I need to check that AdNetworkTypes.ordinal subtracts one before I rely on this. ChapterViewerClickListener's doc now says the viewer type's ordinal picks open, consume, or buy magazine. The same offset has to hold there too.

The visibility calls become extension calls: binding.buttonComment.showView() and hideView(), and likewise for buttonRewardWall. This matches ShopDialog. The conditions stay as they are. Comments show only for ordinal 0, and the reward wall shows only for a non-null, non-blank URL, with its title underlined through HtmlCompat. In the companion I add a @JvmField val companion = this, mirroring ShopDialog's factory field, so Java gets a stable static handle. The Purchase*Coroutine toasts move to the context.showToast extension in the same pass. The other ShopDialog listeners gain a trailing 0 argument, which needs no change here.

A test should check that each ViewerType ordinal produces the matching viewer in ViewerOpenListener and the matching action in ChapterViewerClickListener, with a special look at ordinal 2. It should also cover the comment button showing only for ordinal 0, and the reward-wall button hiding for null, empty, and whitespace-only URLs.